When several images are picked at once in the editor, they can all get the same placeholder id. The later swap to the uploaded remote image then finds the wrong placeholder. Also, the simulated upload progress should stop short of showing the image as complete.

In the loop over selectedDatas, each image's placeholder id is just String.valueOf(System.currentTimeMillis()). The loop usually runs within one millisecond, so several images share an id. insertRemoteImage looks images up by that id, so it can replace the wrong one or miss one. I'll append pendingImages.size() to the timestamp. That list probably grows by one PendingImage per iteration, which makes each id in a batch distinct. It is string concatenation, not numeric addition, so the id stays a unique string. A random UUID would also work, but keeping the timestamp form changes the least.

The progress thread starts exeTime at 0.1 and loops while it is below 1.1. Depending on the step, it can push setImageProgress up to about 1.0, so a fake timer marks the image finished before the real upload completes. Bounding the loop below 1.0f keeps the simulated progress from reaching completion. A test should check that a multi-image selection yields distinct ids, and that the thread never sets progress to 1.0 or higher.